The GL wallpaper preview can crash when a queued particle or effect change runs on the GL thread after the renderer has gone away. Also, lifting the last finger reports pointer id 0 instead of the finger's real id. The preview should survive teardown and report touch-up with the correct pointer.

Right now `applyParticle` and `applyEffect` call `renderer.setLevel` and `renderer.setQuality` directly. They run later, on the GL thread, after being queued. By then the `renderer` field may probably have been cleared, for example during teardown of the view, and that gives a null dereference. I copy the field into a local `PreviewRenderer` once, return early if it is null, and call through the local. That way a second read can't see a different value between the check and the call. Putting try/catch around the calls would hide real bugs, so an early return is cleaner.

In `onTouchEvent`, ACTION_UP hardcodes `pointerId = 0`. If the first finger went up earlier through ACTION_POINTER_UP, the last finger may have a different id. The renderer then gets an up event for a pointer it isn't tracking. Using `ev.getPointerId(0)` fixes this, because at ACTION_UP only one pointer remains at index 0. A test should lift fingers in the order first-then-second and check that the up event carries the second finger's id. It should also check that queueing an effect after the renderer is null doesn't throw.